In LiveViewInfoConverter, the private helpers that map a raw byte to an enum value all call their parameter `b`. That name says nothing about what the value is. It also doesn't match the more descriptive naming used around them, which makes the switch bodies harder to scan. I'd like these converters to use a clear, consistent parameter name for the incoming byte, so the code is easier to read and review. Every byte-to-enum mapping, including the default fallbacks documented in the Javadoc, must stay exactly as it is now.

Right now the converter has a family of private static helpers: toFocusDrive, toAfMode, toFocusState, toImageCompression, toRotationDirection, toZoomDrive, toSpotWhiteBalance and toTrackingStatus. Each takes a single byte named `b` and switches on it to return an enum constant. The Javadoc on several of them spells out their fallbacks. For toFocusDrive only 1 is DRIVING and everything else, negatives included, is STILL. For toAfMode anything from 2 up, and negatives, is AUTO_AREA. For toImageCompression anything outside 1 to 5 is BASIC_SIZE_PRIORITY. For toRotationDirection anything other than 0x01 to 0x03 is NO_ROTATION. For toSpotWhiteBalance anything outside 1 to 4 is OFF. For toTrackingStatus anything other than 1 or 2 is WAITING.

The problem is only readability. A one-letter `b` is cryptic next to the rest of the class and gives no hint that it is a raw field from the live-view payload. I'll rename it to `data` in every helper, both in the signature and in the switch expression. That is the whole change within these methods.

I considered two other options. One is a more specific name per helper, such as `afModeByte`. That just repeats the method name, and it would break the uniformity of eight parallel converters. The other is collapsing them into a generic lookup table. That would change structure and risk subtly altering the default branches, which the Javadoc makes a point of documenting. A single neutral name applied consistently is the smallest edit that fixes the readability issue. It leaves the case labels and return values untouched, so every documented fallback keeps working as before.

The edge cases are the ones the comments already name: byte 0, values just past each upper bound, and negative bytes. Apart from byte 0 in toAfMode, which has its own case, these all rely on the switch's `default` arm. Since only the identifier changes, those arms are unaffected. I still need to check that no helper has a local variable or field called `data` that the new parameter would shadow, and that the signatures stay private static with the same byte type, so their call sites inside the class compile unchanged. Other helpers in the class may also use `b`, so I'll look for any that need the same rename to keep things consistent.

Behaviour doesn't change, so existing tests should pass as they are. If coverage is thin, a small parameterised test through the public conversion path is worth adding. It should pin down that each documented value maps to its constant and that 0 (except in toAfMode), out-of-range positives and a negative byte land on the documented default for each field. That would catch any accidental edit to the switch bodies during the rename.